The panic model picks out the user's SOS mission by comparing each active mission's last status against the raw numbers 151 and 152. It does this in several places: the incident lookup, the two helpers that find the current panic incident, and the code that clears a mission when SOS is turned off. The same server status codes appear as bare numbers across the app. This makes the code hard to read and easy to get wrong. Each code should be written by a meaningful name that is shared app-wide, with no change in behaviour.

Today PanicModel looks for the panic mission in three places: the fallback when incidentId is not positive, findIncidentIdFromUserDetails and findCurrentPanicIncident. Each one filters activeMissions on userIncidentLastStatus == 151 and takes the first match. When SOS goes off, it finds the first mission at 151, clears isActiveInIncidentStatus and sets the status to 152. Nothing in the code says that 151 means "in panic" and 152 means "was in panic". SystemState, PushNotificationAnalyser, IncidentDetails, AutoOnSceneEngine and IncidentStateActions repeat the same habit with 100, 101, 120, 121, 21, 250, 252 and 253.

I will refer to these codes through named constants grouped under CommonConsts.StatusesInServer, next to OrgConfigs and MmisCodes, and import them in each file. In this file that means IN_PANIC for 151 and WAS_IN_PANIC for 152. An enum would read well too, but userIncidentLastStatus, lastStatusId and the reportState arguments are plain Ints that come from and go to the server. An enum would force conversions at every boundary and touch the parsing, which is far more than this cleanup needs. Int constants keep every comparison and assignment exactly as it is. I am also tempted to merge the two identical finder helpers, but that is a separate change, so I leave them as they are.

The main risk is a constant with the wrong value. A slip would quietly break panic detection and also the PANIC work status in SystemState. The same goes for the escort-activation entry that PushNotificationAnalyser builds with IN_PANIC. A test should pin IN_PANIC to 151 and WAS_IN_PANIC to 152. It should also check that turning SOS off moves a 151 mission to 152 with isActiveInIncidentStatus false, and that findCurrentPanicIncident returns the incident of the first 151 mission, or null when there is none.